When the activity is recreated while the loading dialog is on screen (after a rotation, or after the process is killed and restored), the fragment manager brings the dialog back by itself, but the activity has lost its reference to it. A later request to hide the progress dialog then does nothing, and the spinner stays up indefinitely, blocking the screen. Hiding the progress dialog should work whether the dialog was shown by this activity instance or restored from saved state.

Right now the handler's show branch removes any previous dialog, creates a `ProgressBarDialog`, keeps it in the `progressDialogRef` weak reference, and adds it under the `className` tag with `commitAllowingStateLoss`. The dismiss branch only acts when `progressDialogRef` holds a live dialog. After recreation that field starts out null in the new activity instance, yet the fragment manager probably re-adds the saved dialog fragment under the same tag. Dismiss sees no reference, skips everything, and the restored dialog is orphaned.

The fix is to recover the reference lazily in `MSG_DISMISS_PROGRESS`. When `progressDialogRef` is null or cleared, I call `getSupportFragmentManager().findFragmentByTag(className)`. If that result is an instance of `ProgressBarDialog`, I wrap it in a new weak reference, and the existing dismiss path handles the rest. The `instanceof` check guards against some unrelated fragment using the same tag. I do this at dismiss time rather than in `onCreate`, because restoration timing varies and dismiss is one of the places that needs the dialog. I also inline the small `createProgressDialogRef` helper into the show branch and hold the new dialog in a local before adding it. That way the add never reads back through a weak reference that could in principle already be cleared.

The show branch's removal of a previous dialog still relies on the reference, so a restored dialog followed by a new show may leave a duplicate; that needs a look separately. A test should recreate the activity while the progress dialog is showing, send the dismiss message, and assert that no fragment with that tag remains. It should also check that a second dismiss is still harmless.